Loading edits for an inspection starts a background request that keeps running after the screen is left. Its result can still reach the presenter afterwards. It should be tied to the presenter's lifecycle and stop along with its other subscriptions when the view goes away.

Right now loadEdits builds a chain with completeInspection on the interactor picked by selectNewInspectionInteractor(readOnly). It sets subscribeOn and observeOn from presenterConfiguration, then subscribes with onEditsLoaded and logError, and it drops the returned Disposable. Nothing can cancel it. If the view is detached mid-load, onEditsLoaded still fires on the observe thread and probably touches a view that no longer exists, and the presenter can't be released until the stream ends.

The presenter already has addSubscription, which probably feeds a composite that is cleared on detach. The fix is to wrap the existing chain in addSubscription, so nothing else in the chain changes. I'd rather use that than keep a Disposable field for this one call, because then every subscription is released through the same teardown.

A test should detach the presenter before the interactor emits and check that onEditsLoaded never runs.